The AnalyticsTracker helper in com.sylazo calls the Google Analytics library through short, unclear names: a tracker type "i", a builder class "f" with nested "f.a" and "f.d", and methods "a", "b" and "c". These do not match the library's public API, so the class is hard to read and breaks whenever the library is updated. It should use the documented public Analytics API and keep the same behaviour for screen views and events.

Right now the static tracker field has type com.google.android.gms.analytics.i. Every send method builds hits through f.a or f.d and chains calls named a, b or c, ending with a(). From the parameters I can read the meaning: f.a is an event builder, where a(category), b(action), c(label) and a(value) set fields and a final a() builds the hit. f.d builds a screen view, and tracker.a(name) sets the screen name. None of this shows intent, and it relies on internal names that probably are not stable across library versions.

I'll switch to the public types: Tracker for the field, HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder with setCategory, setAction, setLabel, setValue and build, and tracker.setScreenName followed by tracker.send. The order stays the same, with the screen name set before the screen-view hit so the hit goes out under it. The null-tracker behaviour before initTracker stays as it is. initTracker and the AnalyticsApplication class it casts to probably return the tracker, so that type has to be Tracker too, and I still need to check it. A test should check that each method sends a hit with exactly the category, action, label and value it is given, and that sendScreenView sets the name before sending.